The GET request for a single device-info entry relies on the unclear helper names ag and y for its required-id check and field annotation. It should use the client library's standard, readable API, matching the other request classes, so it stays maintainable.

GetDeviceInfoRequest passes "GET" and REST_PATH to its superclass. It stores the id through ag.a(id, message) and marks the field with @y. The id field's name matches the {id} placeholder in REST_PATH, so the value fills that path segment. The names ag and y tell a reader nothing. The sibling request classes and the API client classes are moving to the library's own named types, so this file should follow. I import Preconditions and Key from com.google.api.client.util. The id then goes through Preconditions.checkNotNull with the same message, and the field gets @Key.

Behaviour should not change. A null id should still fail in the constructor with "Required parameter id must be specified.", and the field should still fill {id}. A test should pin down both points: the null failure and its message, and that a given id appears in the built path. The rest of the project still needs a check for leftover ag or y uses.